The directions request always goes to a fixed Google endpoint written into the code. There is no way to point it at another server, such as a proxy or a test stub, without editing the class. The base address should come from app configuration, like the API key already does. Also, starting the route fetch should not depend on the task's parameters being a string array.

Right now `DirectionsTask` reads `apiKey` from resources in its constructor but builds the request by pasting a hard-coded Google scheme and host in front of "maps/api/directions/json". The rest of the query stays as it is: origin, destination, mode, waypoints and the fixed Spanish language, with the key appended only to the `URL` and not to the logged string. I want the base to come from a string resource, read in the constructor next to the key and stored in a new field. The path is then appended to that field. This keeps one place to change the host per build. The resource has to exist in the values files, probably per flavor if they differ, and its value must end with a slash because I concatenate "maps/api/..." directly. Other tasks that call Google probably need the same treatment, so that still needs a look.

Separately, `doInBackground` casts `Object[]` to `String[]` before calling `fetchRoutes`. With the raw `AsyncTask`, `execute()` probably passes a plain `Object[]`, so that cast can throw. The fetch only uses the fields set in the constructor, so I call `fetchRoutes()` with no arguments, and its signature has to match. A test should check that the built request starts with the configured base and still carries the same query, and that executing with no parameters does not throw.